The network controller keeps a shared list of cookies across requests, and that list has problems. It grows without limit: each response appends every cookie from the client's store again, so the same cookie piles up in many copies, including stale values. Requests that run at the same time can read and write the list together. The HTTP client's connection manager is also never released once a request ends. Cookies should stay one-per-identity and up to date, access to them should be consistent across requests, and each request should release its connections.

Today each request builds a DefaultHttpClient and replays everything in appCookies into its cookie store. After the response, it walks the store's getCookies() and appends every entry to appCookies. The replayed cookies are still in that store, so one round trip writes them back into the list. The list therefore picks up duplicates on every call, and an old copy of a cookie sits next to the newer one. Nothing locks the list, though these calls probably run on separate threads.

I'll take a lock on appCookies both where cookies are restored and where they are collected. In the collect step, for each cookie from the store, I first remove any stored entry that CookieIdentityComparator says is the same cookie, matching on name, domain and path, and then add the fresh one. I use that comparator rather than plain equals or a name match because cookies with the same name but a different domain or path must stay separate, and Cookie equality isn't a dependable identity. I loop backwards so removing by index doesn't skip anything. A Set would need the list's type changed elsewhere, so keeping the list with in-place replacement is the smaller change. Building a new comparator inside the loop is wasteful but harmless.

I'll also add a finally block to the request method's outer try that calls getConnectionManager().shutdown(), so connections are released on every path, including errors. I still need to confirm httpclient is in scope at that point and that closeNetwork() doesn't already shut the manager down.

A test should run two requests that set the same cookie with different values and check that appCookies holds exactly one entry carrying the latest value. It should also check that cookies with the same name but a different path are both kept.